The match screen no longer builds against the rest of the app. Its calls that open in-app web pages (match detail, ticket reservation, live broadcast) use argument names the shared web-view launcher no longer accepts. It also reads league data, view-model streams and HTTP request URLs through accessor forms that no longer exist. Other screens calling the same launcher are in the same state. I want the match screen compiling against the current APIs with unchanged behaviour: the same pages, titles and options, the same bookmark updates, and the same error and progress handling.

The match fragment opens web pages in five places: match detail, the reservation page (twice, once directly and once after a token refresh), and live broadcast (twice, from the list and from the D-League URL callback). Each call passes two named boolean flags, `isToken` and `hasSlideInAnim`. The launcher on the main activity now takes a title plus two flags with different names. Callers elsewhere pass their own outdated names too: `popup`/`close`, `isResetWebViewFlag`/`viewItem`, and `strTitle`/`isUseBackPressIfHistoryPresent`/`isForcePortrait`. So every caller has to move to the one signature. Otherwise the build fails on a named argument the launcher does not declare.

I'm keeping each call's values exactly as they are. The popup flag stays false everywhere. Match detail is the only call whose second flag is true today, so it keeps true in the new second position. Reservation and live keep false. I'm not adding defaults to the launcher to hide the mismatch. Explicit named flags at every call site make each page's behaviour visible, and defaults could silently change pages that used to pass something else.

The fragment also reads from `mainActivity` through `getLeagueKey()` and `getLeagueList()`. These become the `leagueKey` and `leagueList` properties. The team list goes the other way and stays behind `getTeamListWithSangmu()`, which matches what the main activity and the other fragments now use for `getTeamList()`. The comment about `leagueIdx` and `teamIdx` still holds: a bad index throws before any request is sent. The match and auth view models expose their LiveData as properties, so the `getLive…()` calls become `liveMatchInfo`, `liveDLeagueUrl`, `liveAddLikeMatch`, `liveDeleteLikeMatch`, `liveCrmToken` and the two `liveErrorResponse` streams. The observers keep their bodies. In particular, both error observers still show the error popup and then `hideProgress`, because the success observers will not run.

In the like and unlike callbacks, the game key still comes from the last path segment of the request URL. The raw response's request and URL are now read as the properties `request` and `url` rather than called as methods. This probably follows an HTTP client API that exposes them as properties. The `substring` after the last "/" is unchanged, so `updateBookmarkInfo` receives the same key.

The type list handed to `matchAdapter.updateTypeList` is currently an `ArrayList<Any>`. It only ever holds `StickyItem` and `StickyHeaderItem` entries, so I'm typing it as a list of `StickyItem`. That probably matches a tightened adapter parameter and requires `StickyHeaderItem` to be a `StickyItem`. I still need to check that hierarchy and whatever the code after the three fixed entries adds per match. If anything else gets appended, the narrower type will refuse to compile rather than misbehave at runtime.

Beyond this file, the main activity, the more and record fragments, home, the link utility and a view model that builds `ErrorResponse` need matching updates. I still need to check any other launcher callers and `getLive…` users. A test should pin down three things. The detail page opens with the second flag true and the reservation and live pages with it false. A like or unlike response for a URL ending in a game key updates that key's bookmark to true or false. An error from either view model triggers the popup and hides the progress.